The APN setup and native-proxy startup code in ProxyStartTask uses local names that mislead readers. The value returned by TelephonyUtil.getApnName is stored in a variable called "device". The preferred APN id is tracked in "wifiPrefer", although it has nothing to do with Wi-Fi. The proxy's working directory is just "pp". Anyone maintaining this code has to work out what each variable holds before they can reason about it. These locals should be renamed to say what they hold, and the behaviour of APN creation, APN update, default-APN switching and proxy start must stay exactly the same.

Today the method reads the operator string and the APN name. It returns -1 when the operator is empty, shorter than five characters, or when the APN name is empty. It then looks up APN entries named "瓦力". If there are none, it builds one from the APN name and the MCC/MNC split of the operator. If one exists, it takes the first entry and rewrites its MCC, MNC, apn, numeric, proxy "127.0.0.1" and port "5466", but only when the numeric differs from the operator and the Unicom or equal-apn exceptions don't apply. After that it records the system APN id and switches the default if needed. Later it picks a working directory under "/wali/p/" and hands it to ProxyRunnerJni.

The problem is only naming. "device" holds an APN name, not a device. "wifiPrefer" holds the preferred APN's id, or "-1" when there is no preferred APN. "pp" is the working directory. None of these names says what the variable holds, and "wifiPrefer" points readers at Wi-Fi, which is wrong. I'll rename them to apnName, preferredApnId and workDir. I'll also update the comment that says an apn "equal to device is kept" so it refers to apnName, and reword the preferred-id comment to match its variable.

While renaming, two declarations can be tightened without touching behaviour. `apns` is declared as null and assigned right after, so I'll declare it at the point where getApnsByName is called. `pp` is initialised to null, but both branches of the storage-state check assign it before use, so workDir can be declared without an initialiser. Java's definite-assignment rules accept that because of the if/else. The compiler will also catch it if some future branch forgets to assign the directory.

I'm deliberately not restructuring the preferred-id logic, even though it looks redundant. The variable is set inside the branches and then overwritten with prefer.getApnId() whenever prefer is non-null. Folding that together would be a behavioural refactor, and I want this step to be a pure rename, which is easy to review. Likewise, the unchecked mkdirs result and the Integer.parseInt on config.port, which the comments say is caught below, stay exactly as they are.

Edge cases to preserve: preferredApnId starts as an empty string and becomes "-1" when there is no preferred APN. It is compared against apn.getApnId() to decide whether to call setDefaultApn. The "system_apn_id" preference is written in the same places with the same values, and broadcastApnId receives the same arguments. The MCC/MNC substring bounds (0 to 3, then 3 onward) are unchanged. All renamed variables are local, so nothing outside this method needs to change. Still, I'll grep for any remaining "device", "wifiPrefer" or "pp" references in the file so no stale name survives in a comment.

A test, if one is feasible around ApnHelper, should pin down the current behaviour. With no existing "瓦力" entry, the created APN's apn field must equal the name from getApnName. With an existing entry whose numeric differs from the operator and whose apn differs from the name, the entry is updated. When the preferred APN is already our entry, setDefaultApn is not called. When there is no preferred APN, "system_apn_id" is "-1". Finally, the proxy runner must receive the "/wali/p/" path on the appropriate storage.